The notifications screen's rows have no shared, checked type. The paging source hands out plain `Any`, while the view model works with its own `ListItem` type, so notification rows and section titles only line up through loose type checks. The shared notifications view model contract is also meant to live in `app.core` now, and the screen should depend on that contract. I want one closed row type for the whole list, from loading pages to rendering, so the compiler catches mismatches. Paging, section titles and marking items read should keep behaving as they do today.

Right now `NotificationsViewModel` holds `pagingDataFlow` as a `MutableStateFlow` of `PagingData<ListItem>`. `SeparatedPagingFlow` wraps the pager's flow, and its collector calls `insertSeparators` with `NewTitleSeparator` on every page list. `NotificationItemFilter`, `ReadItemMapper` and `ReadTitleSeparator` are all typed on `ListItem` too. Meanwhile `NotificationPagingSource` is a `PagingSource<Int, Any>`, so the rows it loads carry no type at all. Whatever bridges `Any` to `ListItem` probably does it by casting, which the compiler can't check.

The fix is a small sealed interface, `ListEntry`, in `app.core`. Both `NotificationItem` and the `SeparatorType` enum implement it. That gives `insertSeparators` what it needs: a generator that returns `SeparatorType` works because the separator is a subtype of the list's item type. The sealed interface also says the list holds exactly those two kinds of rows. The new `BaseNotificationsViewModel` declares `pagingDataFlow` as `StateFlow<PagingData<ListEntry>>`. This class's override therefore has to use `ListEntry` exactly, since a `MutableStateFlow<PagingData<ListItem>>` would not satisfy it.

I considered keeping `ListItem` and only giving the paging source that type. But the row type has to be visible from the shared contract in `app.core`, and keeping two names for the same idea invites drift. Leaving `Any` in the paging source and casting at the pager would keep the unchecked step I want gone. So I swap the type everywhere in this class and change nothing in the logic.

The separator rules themselves stay the same:
- At the head, `NewTitleSeparator` gives `NEW_TITLE` when the first item is an unread `NotificationItem`, and `READ_TITLE` otherwise, as its comment says.
- Past the head, only a step from unread to read gets a title.
- `ReadTitleSeparator` gives `READ_TITLE` only before a first `NotificationItem`.
- `ReadItemMapper` calls `copy(isUnread = false)`, which still returns a `NotificationItem` and so fits the `ListEntry` return type.

One case to keep in mind is a page that already contains separators when it reaches the filter or mapper. `NotificationItemFilter` drops them by checking `is NotificationItem`, and that still works under the new type.

Other places still need a look. Any remaining references to `ListItem`, the pager construction that feeds `SeparatedPagingFlow`, and the screen's adapter or diff callback that switches on row kind should all move to `ListEntry`. I also need to remove any casts that only existed because of `Any`.

Tests should pin the separator placement for a page that starts unread and one that starts read, and a title at an unread-to-read boundary but none at the tail. They should also cover the filter removing title rows and the mapper clearing `isUnread` while leaving separators untouched.